When "show location" or "connect" is used from the map action menu, the point ends up in the wrong place. Latitude and longitude appear to be swapped. Both actions should use the viewport's actual position so that the marked location and the map center point are correct.

In MapActionMenu, showLocation passes this.viewport.toLongitude() first and toLatitude() second to mapController().showLocation. The connect path does the same when it builds the Waypoint it assigns to appState.mapCenter. Every other caller and the Waypoint constructor probably expect latitude first. That ordering swaps the two coordinates, so the result lands at the mirrored point. The fix is to pass latitude first in both places, which keeps the existing method signatures. Flipping the parameter order inside showLocation or Waypoint instead would break every other caller.

Nothing else changes alongside this, and I still need to confirm that the mapController and Waypoint signatures really are (lat, lon). Points where latitude and longitude are nearly equal can hide the bug, so a test should use a viewport with clearly different latitude and longitude. It should check that the mapCenter waypoint and the shown location match those values in the right fields.